The funding screen's test only covers the "projects" chip, where a founder who is raising shows up in the list. Nothing checks the investors lens, which is the screen's first lens and the one most users land on. I want a test showing that a pull to refresh on that lens lists a signed-in investor, with the lens reported as "investors" and the refreshing flag cleared once the list arrives.

Today the test class for the funding screen has one test. It drives the projects lens and asserts that the state's lens is "projects", that the listed project's fundraising amount is "500万", and that loading has finished. The investors lens gets no coverage, even though it is what the screen opens on. The refresh path also sets its own `refreshing` flag, separate from `isLoading`, and nothing checks that either. I'll add a second test in the same class, next to the projects one. It uses the same harness: point `opc.api.baseUrl` at the local `BackendServer`, build a `TokenStore` and `ApiRepository`, and set `AppContainer.api`. It signs in a fresh phone number and switches the persona to `Persona.INVESTOR`, which presumably makes that user show up as an investor. It keeps the returned user id.

Then I build a `FundingPageContext` and have `InvestorsActions(vm, 4).provide()` trigger the refresh. The wait condition has to cover both a non-empty investor list and `refreshing` being false. Waiting on the list alone could catch a state where the refresh is still in flight. The test pins down three things: the lens is "investors", the investors list maps to exactly the signed-in user's id through `FundingInvestorItem`, and `refreshing` is false. Asserting the exact single id, rather than just a non-empty list, relies on the fresh server holding no other investors. That probably holds because each test starts its own server. I'll update the class doc to describe both scenarios.